The stock activities (StockOutRecordsActivity, StockInSummaryActivity, StockInScanActivity) build their default ViewModel factory through Z5.ViewModelFactories, a helper whose origin and contract are unclear. They should rely on Hilt's own DefaultViewModelFactories, so that ViewModel injection follows the standard Hilt path and stays predictable.

Today getDefaultViewModelProviderFactory in StockOutRecordsActivity returns Z5.ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the framework default rather than replacing it, so plain view models still fall through to it. The problem is the dependency on Z5.ViewModelFactories, which is unclear. Hilt's DefaultViewModelFactories.getActivityFactory takes the same two arguments, so I can call it directly. The behaviour I want to keep is the wrapping. I still hand over super's factory as the delegate so that non-Hilt view models resolve as before.

A small adapter with forActivity and forFragment names also wraps the Hilt class, but it exists for callers that use those names. These activities already say getActivityFactory, so going through the adapter would only add indirection. The same swap is needed in StockInSummaryActivity and StockInScanActivity. I should also check whether anything else still imports Z5.ViewModelFactories. The Hilt method expects a ComponentActivity, so BaseAppActivity probably has to be one, and I should confirm that. A test should show that an injected view model and a plain one both resolve from the activity.